The cert-delay screen no longer compiles against the current shared code. It imports the keyboard helper from a package it has left, and it reads the account-type cache through a field that no longer exists. Point it at the current locations so the screen builds and behaves as before.

In XlAuthCertDelayActivity, KeyboardHelper is imported from app.base.core.ui.widget. updateDepart fetches the cache as AccountTypeCache.instance and then checks isSingleAccount to hide llDepart. The sibling cert-cancel and apply-cert screens move to app.margin.ui.KeyboardHelper. Other callers stop using both AccountTypeCache.instance and AccountTypeCache.Companion and switch to AccountTypeCache.INSTANCE. So the cache is probably now a singleton object that exposes that static field, and the old accessors are gone.

I am keeping this change small: swap the import and use AccountTypeCache.INSTANCE, which already has the isSingleAccount method this code relies on. The depart-row logic stays the same. The delay presenter's getAccountTypeName already has the same INSTANCE switch.

The pin-reset activity also renamed its keyboard calls (show, attachTo, selectAtX, setHideListener). This activity still needs a look for any KeyboardHelper calls that use the old names. A test should check that llDepart is hidden for a single account and visible otherwise.